The Bluetooth control singleton has two problems. When a state-change listener unregisters itself from inside its own callback, the listener list is changed while it is being iterated, and that can fail. Also, openBluetooth crashes on devices that have no default Bluetooth adapter, while closeBluetooth already copes with that case. Listeners should be able to remove themselves mid-notification, and the open path should do nothing when no adapter exists.

BleControl keeps its BleOpenListener registrations in a plain ArrayList on a shared instance, so every screen changes the same list. The notification code is probably a loop over that list. If a listener calls remove on itself during that loop, the ArrayList iterator is likely to throw a concurrent-modification error or skip the next entry. I could make every caller defer its removal, or copy the list before each dispatch. Swapping the field to a CopyOnWriteArrayList is simpler: each iteration walks a snapshot, and registrations change rarely enough that copying on write is cheap. I'll update the class comment so the next reader knows self-removal is allowed. The imports change to match.

openBluetooth calls enable or disable on BluetoothAdapter.getDefaultAdapter() without a check, and that value is null on hardware with no Bluetooth. closeBluetooth already guards against this. I'll wrap only the switch in the same null check and leave the one-time receiver registration that follows untouched, so either entry point still registers first.

A test should register a listener that removes itself when called, fire a state change, and check that neither it nor the other listeners fail or get skipped. A second test should call openBluetooth with no default adapter and expect no exception.